The boolean on addModalFragment has a different name in each activity: flag, addToBackStack, replace, z. In MainActivity, addToBackStack set to true actually skips the back stack. I want one accurate name everywhere, and the redundant static default-argument helper on BaseActivity gone.

Today BaseActivity declares the abstract addModalFragment(fragment, flag). It also has a final one-argument overload that passes false. Beside those sits a static addModalFragment$default, whose purpose is unclear. It reads a bit mask to decide whether to default the flag to false, and it throws whenever its marker is non-null. The real meaning only shows in MainActivity. There a true value commits the transaction without calling addToBackStack, so the override's parameter name says the opposite of what it does. I'm naming the parameter skipBackStack in the base declaration and in every override (MainActivity, StartActivity, CongratulationsActivity, OnboardingActivity), and updating the comments to match.

I'm removing the static helper rather than keeping it under the new name. The one-argument overload already gives the false default in a plain way that callers in either language can use. I still need to search the project for any caller of addModalFragment$default and move it to the overload. Renaming a parameter does not change behaviour. A test should pin down MainActivity's behaviour: false adds a back stack entry tagged with the fragment's tag, true adds none, and the one-argument form behaves like false.